The helper `createMeasuredItem`, which measures the item at a given index for a pager-style lazy layout, is declared against opaque, meaningless types and calls single-letter methods such as `c` and `b`. Nobody can tell from its signature what it takes or returns, and it cannot be checked against the Compose foundation API it actually drives. It should be expressed in terms of the real Compose lazy-layout and pager types and their named methods, keeping the same behaviour, so the code is readable and maintainable alongside the rest of the UI layer.

Today `createMeasuredItem` takes a measure scope, an item provider and an orientation under unclear names like `j0.P_2`, `k0.v_2` and `d0.k0_2`, and returns a `k0.k_2`. It looks up the key by index, measures the same index with the packed constraints, and builds the result from the index, spacing, placeables, visual offset, key, orientation, alignments, layout direction and reverse flag. The behaviour is what I want to keep. The problem is only that its meaning is hidden behind opaque type and method names.

I map these to Compose foundation types: `LazyLayoutMeasureScope`, `PagerLazyLayoutItemProvider`, `Orientation`, and `MeasuredPage` as the return type. The key lookup becomes `getKey(index)`. Measurement becomes `measure(index, Constraints(constraints))`. Note the argument order flips relative to the old `b(constraints, index)`, so I must not carry the old order over. The raw `Long` parameters stay `Long` at the boundary and get wrapped where the real constructors expect value classes, `Constraints` and `IntOffset`. I do this instead of changing the signature to value classes, which would ripple to every caller. The pager types are internal or experimental, so I need `@OptIn(ExperimentalFoundationApi::class)` and suppressions for the exposed parameter and return types. Other files are getting the same treatment, with real Koin, lifecycle and material types, so this fits.

Callers passing the old types need a look so they now hand over the real ones. A test should pin that the returned page carries the key of the index it measured, that placeables come from measuring exactly that index with unchanged constraints, and that the offset round-trips through `IntOffset`.